The method that draws the current-location marker in LocationClient stores the marker in a local called tmpGp. The name is cryptic and makes the code harder to follow. That local should get a clear, descriptive name, and the method should behave exactly as it does today.

Right now the method removes the previous marker when gpsGraphicIndex is not -1. It then builds a Graphic at the point. A network fix uses networkLocationPic and every other provider uses gpsLocationPic, with each symbol created lazily from the location drawable. If graphicsLayer is not null, it adds the graphic and keeps the returned id in gpsGraphicIndex. The local that holds the graphic is called tmpGp, which tells a reader nothing. I'm renaming it to locationGraphic, since it is the marker for the current location whichever provider supplied it.

This is a purely local rename. The variable doesn't escape the method, so no other code depends on it. The change touches no other files, so this method depends on nothing else in it. Behavior does not change. Both symbols still come from the same drawable, and gpsGraphicIndex is still only set when graphicsLayer exists. Because nothing observable changes, no new test is needed. Any existing tests of the marker's add and remove behavior should still pass unchanged.